The chat file manager screen carries naming that doesn't fit it. The activity keeps its presenter in a field called mMainPresenter. The presenter keeps the activity as mMainActivity, and its constructor takes a mainActivity parameter. Neither object is a "main" anything. In the result builder, the filler cells that pad a short row are stored in a variable called titleInfo, even though they are station entries, not titles. These names mislead anyone reading the grouping and scroll-hint logic. They should describe what the objects actually are, and the screen's behaviour must stay exactly the same.

Right now ChatFileManageActivity builds a ChatFileDataPresenter in onPrepareData and stores it in mMainPresenter. It uses that field in several places. onPrepareView passes getLocalPictureDatas to the adapter and then calls loadLocalPicture. onItemClick does its bounds-checked lookup through it. The scroll listener calls findBeforeTitlePosition and findAfterTitlePosition and fetches the title text for time_hint. The "Main" prefix suggests a main screen or a main presenter. That isn't true here, because this is the presenter for the chat file screen. I'll rename the field to mPresenter.

The presenter has the same problem from the other side. It holds mMainActivity and takes mainActivity in its constructor. It uses the field to build ChatFileDataResult and to call runOnUiThread when a load finishes. I'll rename these to mActivity and activity. The constructor still calls attachView with the same object, so nothing changes in how the view is attached.

In ChatFileDataResult, the padding loop runs when totle % ChatFileManageActivity.mColumns leaves a remainder. It adds mColumns - rmd entries of type DATA_TYPE_STATION. Each one sits in a local named titleInfo, which looks like a copy-paste from the code that creates real title rows. A reader could easily think titles are being appended there. That code appears twice in the file, and I'll rename the local to stationInfo in both places so it matches the constant.

I could have tidied more while I'm in there. For example, getLocalPictureDatas() is called three times in onItemClick and could be read into a local once. The misspelled maxVisablePosition and minVisablePosition are another candidate. But caching the list would change evaluation slightly, and I want this to be a pure rename so it's trivial to review. Those stay as they are. The existing comments about guarding late clicks and Integer.MIN_VALUE meaning "not found" still hold, and I'll leave them alone.

All of these are private fields or locals, or package-visible fields. Any leftover reference would stop compilation, so the compiler is the main check here. I should still search the project for mMainPresenter and mMainActivity. If any other class or layout-binding code reaches these fields, it needs updating too. I doubt anything does, but I want to be sure. Reflection or string-based access would be the only way a rename slips through silently.

Behaviour should be identical, so no new test is needed. A quick manual pass is still worth doing. Open the screen and confirm the grid loads with padded rows when a group's count isn't a multiple of mColumns. Tap a content item and confirm the viewer opens, and that title or filler cells ignore taps. Scroll both ways and confirm time_hint updates to the section title above the first visible item. If there are existing instrumentation tests for this screen, they should pass unchanged.